The FieldCollection interface in the report-definition layer still declares its accessors and factory methods with older abstraction types such as Formatting, BoxElement, ObjectBinding, ConnectionTarget and ObjectLinkSettings. The formatter and layout code now work against the com.jalrolor.reports.reportdefinition model types, for example Section, ReportObject and FieldObject. That leaves the interface out of step with the code that uses it, and callers have to bridge the gap by hand. The interface should declare the model types callers actually get and pass, so implementations and consumers compile against one consistent contract.

Today FieldCollection answers almost every structural question with a type from the older vocabulary. getObjectAt, indexOfArea, createArea and createAreaFor speak in Formatting. The formula accessors return BoxElement. getFieldAt and getTextAt return ObjectBinding, and element lookups go through ConnectionTarget, ObjectLinkSettings, ItemList and ReportGridBase. Options come back as ObjectLinkProperties and the change listener as ReportDefinitionPartList. Meanwhile SectionObjectFormatter now holds a Section as its sectionDefinition and gets one from getSectionDefinition, and FieldGridArrangement stores and returns FieldObject. The interface is the one place still speaking the old names, so anything bridging the two ends up casting or carrying mismatched declarations.

The fix is to restate each signature in terms of the jalrolor model types, keeping the semantics the same. Areas become Section, so getObjectAt, indexOfArea and the two createArea variants line up with what the formatter expects. The formula root, list, cache and set become FormulaFieldDefinition, and the field and text accessors become SortField. The element-position methods indexOfElement, getItemAt and getItemFor take or return ReportObject. getBlankElement becomes ParameterLinkObject, and the named and indexed element lookups become ReportAlert. createCrossTab and checkDependencies move to Area, with AreaCode as the cross-tab kind, and getFieldByCode becomes GridObject. getReportOptions becomes ReportPartBookmark, getSortOrder becomes FieldFormat, and getChangeListener becomes OlapCubeInfoList. The DataInterface import also moves to the jalrolor package.

I write most of these types fully qualified rather than importing them. The package already has its own simple names that these would probably collide with. getElementById keeps returning the unqualified Section, and that should keep resolving as it does now, so a blanket import of the jalrolor Section could change what that method means. Only OlapCubeInfoList and DataInterface get imports, since they carry no such risk. I could import everything and rename locals instead, but that would silently shift unrelated signatures, and I want every retyped method to be visible as such.

Several things deliberately stay put. indexOfElement still returns a short, and its comment about positions past 32767 still holds. The raw Set parameters, including dirtyMap in checkDependencies, stay raw. getElementById, getFieldByType returning CrossTabObject, and the count methods keep their types. I leave the doc comments as they are because behaviour does not change, only the declared types.

Every implementation of FieldCollection has to change its method signatures to match, or it stops compiling. Covariant returns would let some old overrides survive, but not the parameter changes such as indexOfArea, indexOfElement, getItemFor and checkDependencies. Callers that currently cast the results of getObjectAt, getFieldAt or getElementAtIndex can probably drop those casts, but each one needs a look to confirm the runtime object really is the new type. Anything registering through getChangeListener must accept an OlapCubeInfoList. Consumers of getSortOrder need checking against FieldFormat.

Tests should pin down the contract rather than the compile. For a populated collection, getObjectAt(indexOfArea(area)) should return the same Section. An area from createArea or createAreaFor should be findable by indexOfArea. getItemAt(getItemFor(obj)) should round-trip a ReportObject. getFieldAt and getTextAt should return non-null SortField instances across their counts. The formula accessors, getNamedElement and getElementAtIndex with onlyTopLevel both true and false should hand back objects usable as their declared types without a ClassCastException.